The generated OpenAPI client proxies misbehave in several ways. Calling equals, hashCode or toString on a proxy sends a remote request instead of answering locally, so proxies cannot sit in collections or be logged. Return types with nested or multi-argument generics, such as a map or a list of lists, do not deserialize correctly. When a request bean is turned into parameters, inherited fields are dropped and static fields leak in. All three should work as callers would expect.

Today `invoke` sends every method to `invokeOpenMethod`, including the ones declared on `Object`. So `equals`, `hashCode` and `toString` on a proxy go out as remote calls, which fail or give nonsense. I'll check `method.getDeclaringClass() == Object.class` first. For `equals` I compare identity, `proxy == args[0]`, because two proxies from separate `create` calls should not be equal. I send `hashCode` and `toString` to the handler itself with `method.invoke(this, args)`, which gives a stable value for each proxy. The test should assert that a proxy equals itself, has a consistent hash, is not equal to a freshly created one, and has a non-empty `toString`.

The non-entire-response branch calls `JsonKit.fromJson(json, returnType, (Class<?>) type)`. That builds a parametric type with exactly one argument. It cannot handle a map, nested generics, or a type argument that is itself parameterized, where the cast throws. Passing `genericReturnType` straight to `Jackson.fromJson` lets Jackson resolve the full type. That makes the single-argument helper in `JsonKit` unused, and removing it also removes its TypeFactory import. I should check that `Jackson.fromJson` has an overload that takes a `Type`.

`doBeanToMap` only reads `getDeclaredFields()` of the concrete class. Inherited properties vanish, and static constants such as a `serialVersionUID` get sent as parameters. I'll walk up the superclass chain until I reach `Object` and skip static fields. I'll use `putIfAbsent` so that when a subclass field shadows a parent field, the subclass value wins, because the subclass is visited first.